On the splash screen, the user's answer in the permission explanation dialog goes straight to the listener, unlike other actions that use the shared dispatch path. The answer should go through that same path so both outcomes are handled consistently.

Right now the splash screen builds a (Boolean) -> Unit lambda that calls listener.onResult with the dialog's answer. It assigns that lambda to dismissCallback on a fresh PermissionExplanationDialog. Back presses and outside taps cannot dismiss that dialog, so this callback is the only way the answer leaves it. Because the lambda skips the shared dispatch path, anything that path does for other actions never happens for this answer.

I plan to keep the lambda's type and swap its body so it builds an ActionDispatcher with action id 1 and the listener, then invokes it with the boolean. That leaves the dialog and the listener interface untouched, which is better than reworking the dialog's callback or the listener and disturbing other callers. I still need to check that id 1 really maps to this listener's result handling, and that invoke passes the boolean through unchanged. A test should dismiss the dialog with true and then with false, and assert the listener gets each value exactly once.